The home section model no longer matches the rest of the app. It still refers to the old Top10 tab filter type, and to progress fields on watched videos (poster URL, watched-at time) that the progress model now calls by other names. As a result the home screen code does not build against the current models. Sections should use the current tab type and progress field names. Their behaviour should stay the same: the same defaults, and a change-detection hash that still reacts to a video's image and timestamp.

HomeSection holds a `tabs` field typed as SectionFilter. The convenience constructor defaults it to SectionFilter.EMPTY alongside "movie" as initial and selected tab. `withTabs` takes a SectionFilter and reads `getTypes()` from it. The copy that attaches raw videos folds each EpisodeProgress into the hash through Objects.hash over id, title, posterUrl, season, episode, position, duration, watchedAt, type and finished. The progress class now exposes `imageUrl` and `updatedAt` instead, and the tab set type is TabSet, so these references are stale.

I prefer renaming the references in place over adding adapters or aliases. That keeps a single vocabulary across the parser, the views and the model. The hash must keep covering the same ten values. If I dropped the image or timestamp instead of renaming them, a section whose only change is a new thumbnail or a newer update time would look unchanged and probably would not redraw. The field order inside Objects.hash stays the same, so the combination logic is untouched. I still need to confirm that TabSet offers an EMPTY constant and `getTypes()` with the same meaning. `withTabs` relies on an empty type list to fall back to "movie" without touching the hash.

Other callers that build sections or call `withTabs` probably still pass the old type, so they need checking too. A test should pin down three things. The default constructor yields empty tabs with "movie" selected. `withTabs` on an empty set keeps the hash. Changing only `imageUrl` or only `updatedAt` on a raw video changes the resulting hash.